When series details fail to load because of a network or parsing exception, the screen shows the raw exception text after "Erro:". Users should instead see a clear connection-error message, with the exception's message still logged for diagnosis. HTTP failures should keep their generic message.

In SeriesDetailFragment the request runs in a coroutine. An unsuccessful status or an empty body switches to Dispatchers.Main and shows a short Toast, "Erro ao carregar informações da série.". Any exception falls into a catch that shows a long Toast with "Erro: ${e.message}". That leaks low-level text, and can read "Erro: null", when the host is unreachable. I want the exception path to log e.message and show a fixed connection-error text. I'll move both outcomes into small helpers that take the fragment: one for the load-error toast, and a handler that takes the exception. That keeps the catch block short and makes the messages reusable, instead of building more strings inline. Both still run on the main dispatcher.

The test should cover both paths through SeriesDetalheActivity, probably the host of this fragment, using ShadowToast. First a baseUrl under a path the stub does not serve, which gives an HTTP error and should produce "Erro ao carregar informações da série.". Then a port from an HttpServer that was started and stopped at once, so the connection is refused and the latest toast reads "Erro de conexão ao carregar episódios".